The open chat fragment and the open chat presenter contract use method names with a stray "2" suffix for deleting and reporting an open chat. The names look like leftover duplicates and make the code harder to read and search. Give them plain, meaningful names.

Right now the base fragment's delete confirmation calls a private deleteOpenChat2, and the report dialog calls presenter?.reportOpenChat2. The contract declares reportOpenChat2, and OpenChatPresenter overrides it. The "2" adds nothing. It is unclear why it is there. It suggests an older variant exists, and it clashes with the plain API service names deleteOpenChat and reportOpenChat. I'm dropping the suffix instead of adding a second, better-named method alongside, because that would leave two entry points to keep in step. The API service already has deleteOpenChat and reportOpenChat, but those live on a different receiver, so a fragment method named deleteOpenChat doesn't collide with the service call inside it.

The contract, the presenter override and the fragment call sites all have to be renamed together, or the override won't compile. Other implementers of OpenChatContract and any subclasses or tests that call reportOpenChat2 probably need a grep too. Behaviour should not change. A test only needs to confirm that reporting still reaches the API with the reason and a memo, which is an empty string when null.